In profile options, deleting an entry from the competences list sends the delete request as if it were a skill. The backend then deletes the wrong kind of item, or none. Deletion should carry the same type that validation uses for that list: skills or competences.

At present `sendDeleteSkill` always passes type 1 to `mInteractor.sendDeleteSkill`. The doc comment says this happens even when the delete starts from a competence. `sendValidationSkill`, by contrast, takes a `skillType`. The presenter already holds `origin_type`, which tells which list is showing. So the delete call should take its type from `origin_type`: 1 when it is 1, otherwise 2. I derive the value inside `sendDeleteSkill` rather than adding a parameter, because every caller would just pass the same field anyway. I also update the comment.

Any `origin_type` other than 1 maps to 2. That is fine if only two origins exist, but I should check where `origin_type` is set. The interactor call is probably unchanged, though the backend handling of type 2 deletes needs a look. A test should check that deleting with `origin_type` 1 sends type 1 and with `origin_type` 2 sends type 2, using the given profile id and skill id.